Opening the VIP screen from the first-pay entry point should start the server's bag promotion and show the 3-export ticket pack beside the plans, with that pack preselected. Nothing checks this flow today, so it could regress without anyone noticing.

The existing tests in VipScreenJobsTest open a VipFragment through show(activity, tag, source, …), wait with until for the view to settle, and then assert on state such as AuthHelper.isVip(). None of them opens the fragment with the "vipfragment_first_pay" tag. When the server answers with show_promotion 2, which is the begun bag, the fragment should probably land on scene 3 and offer the ticket pack. I want one screen-level test to lock that in. I'm adding a test rather than changing VipFragment, because this is about pinning behaviour the screen is expected to have.

The ticket count is filled in asynchronously, so the test waits until tv_ticket_count has non-empty text before asserting anything. It then checks four things. The pageType must be 3. The count text must equal text_amount_buy formatted with "3", so the test compares against the resource and not a hard-coded string. The selectedProductId must be "booming.ticket.3". The MmkvUtils "taste_trigger" value must be 6, and because its default is -1, a missing write fails the test. This needs the MmkvUtils import, and no other file changes.